The chat ticker component on the home and club screens no longer fits the rest of the app. Its shared view helpers, the session's notify flag and the forum navigation entry have moved or been renamed elsewhere, and the component still refers to the old ones. It also leans on short, unclear aliases for the view-model, lifecycle, navigation and color lookups, which makes it hard to read. The component should build again against the current helpers and standard AndroidX calls, with its behaviour unchanged: chat is wired and shown only when both session flags are on, and tapping it opens the forum on the right tab.

Today `ChatComponent` is a FrameLayout that inflates `chat_component`, grabs a `BLTTextSwitcher`, and in `setupChat` gets a `GameActivityVM` from the `MainGameActivity`. It connects either the global chat or a club chat for the given lobby, clears `chatData`, and observes it to feed `setMessage`. If the vibrate and notify flags are not both on, it hides itself. The trouble is how it reaches all of this. The view-model provider, lifecycle owner, LiveData setter and observer, nav controller lookup and color resolution go through names like `a0`, `j_2`, `i_2.A`, `.i`, `.e` and `f.j.f.a.c`. It is unclear what those are, and the rest of the project no longer uses them.

The neighbouring fragments I am updating alongside this, the club general tab and the profile club tab, already import `setGone` and `setVisible` from `app.leaderboards`. They call `setGone()` as an extension on a view and resolve colors with `ContextCompat`. So the old `app.common.core.views` imports here are probably stale. I will point `dpToPx`, `formatPlaceholders` and `setGone` at `app.leaderboards` and call `this.setGone()` in extension form. The aliases get replaced with what they stand for: `ViewModelProvider(activity).get(...)`, `LifecycleOwner`, `setValue`/`observe`, `Navigation.findNavController(this).navigate(...)` and `ContextCompat.getColor`. These are the calls the other screens already make, so it is better than wrapping the old names in yet another local shim.

Two session and navigation names also have to follow other files. The notify flag is read as `UserSession.notifyEnabled`, not `isNotifyEnabled`, in all three places: `setupChat`, `setMessage` and `setVisibility`. The forum direction is built with `Directions.forum()` instead of `actionForum()`. I still need to confirm both names against `UserSession` and `Directions`, and confirm that `setStartTab` is still on the returned action. `updatesThrottled` becomes public, probably because a caller elsewhere reads or resets it. I should check who touches it before settling on that. The `findViewById` for the switcher gets an explicit `BLTTextSwitcher` type and a non-null assertion. It now fails fast at init if the layout ever loses `text_switcher`, where before a null could have slipped into the non-null property.

Edge cases must stay as they are. The `setVisibility` override keeps its condition: `&&` binds tighter than `||`, so GONE always goes through, and any other visibility only applies when both flags are on. A null message still clears both texts and restarts the interval, and non-null messages are still posted to the view's queue only when both flags hold. `setupChat` still connects no chat unless the host is a `MainGameActivity`. The view-model stays activity-scoped, so the chat connection is shared with other users of `GameActivityVM`. `globalChat` is still set from the `global` argument whatever the flags are. `setValue(null)` runs on the main thread just as the old setter did, since `setupChat` is called from UI code.

Nothing else in this component's logic changes. Callers passing a lifecycle owner now need to pass a real `LifecycleOwner`, which fragment view lifecycle owners already are. Callers in other screens that still pass something typed as the old owner alias need a look.

A test should check four things. Tapping opens the forum with start tab 1 when `global` is true and 0 otherwise. `setVisibility(GONE)` always hides the view, while VISIBLE is ignored when either flag is off. With the flags off, `setupChat` leaves the component gone. The time and default colors come from the right resources.